The wheel file path "FendaDex/game/wheel.txt" is typed out literally in OptionFrame, in two places. The same path string is probably repeated elsewhere. The file location should be defined once and shared, so that moving it never leaves one copy pointing at the old path.

OptionFrame uses the string literal "FendaDex/game/wheel.txt" in two places. The first is when it constructs a preview Wheel inside a try block. The second is in the start-game handler, where it passes the same literal to the GameModel constructor. Both copies have to be edited together whenever the path changes. Other classes have the same habit: MainMenu hard-codes the options file path, and the CPU strategies use bare decision codes like 11, 12 and 13. That suggests a wider cleanup of magic values into named constants, and it is already happening alongside this.

The natural home for the wheel path is the Wheel class, as a public static constant, Wheel.WHEEL. Both call sites in OptionFrame then read from it. I prefer this over a private constant in OptionFrame because GameModel and any other code that loads the wheel can use the same name. The value must stay the same relative path, so working-directory behaviour does not change. The existing catch-and-fallback around the preview Wheel stays as it is. Other places that still use the literal need a look. A test only needs to confirm that both the preview and a started game still load the wheel correctly.